The form screen's composable code draws its contact-row action icons, dialog buttons and gaps through project helpers with opaque names (MaterialHelpers.h, MaterialHelpers.m, Spacers.l). Nobody reading the screen can tell that these are an icon button, a text button and a spacer without digging through the helpers. I want the screen to call the standard Compose Material components directly, so the layout can be read and maintained at a glance. What the user sees and the click behaviour should stay the same: the same icons, button labels, colours, callbacks and spacing.

Today the name, phone and email rows in FormScreenLambda each end with a call to MaterialHelpers.h. It gets a ContactActionLambda (index 0, 1 or 2), a modifier sized to 18.0F, false, one of the JobDetailIcons entries, and the flags 24624 and 12. The dialog and onboarding branches render their buttons through MaterialHelpers.m: a click function, two nulls or a colours value, a content slot, the composer, and flags 805306368 with 510 or 382. Gaps between the field, the text and the buttons go through Spacers.l with a height of 8.0F or 16.0F, or a width of 8.0F. The names say nothing, and that is the whole problem. The behaviour is fine, but the screen cannot be read.

The argument shapes match the library calls closely. The h call lines up with IconButton's onClick, modifier, enabled, content, composer and changed/default flags, and the m call lines up with TextButton's. So I plan to call IconButtonKt.IconButton and ButtonKt.TextButton directly, keeping every argument and flag exactly as it is. Changing the flags could change skipping or default handling. Before I switch, I still need to confirm that each helper really is a thin pass-through and does not add padding, theming or a default of its own. I also need to check that the ButtonKt in scope is the material one. The file already uses TextKt, but I am not sure ButtonKt is imported, so I need to look at that. IconButtonKt and SpacerKt need imports.

Spacer is the one place where the argument order differs. Spacers.l takes the composer first and then the modifier. SpacerKt.Spacer takes the modifier, then the composer, then a changed flag. I will pass 0 for that flag, so Compose compares the modifier itself rather than trusting a caller-supplied stability bit. That is the conservative choice. All three spacer sites need to keep their exact size calls: height 8.0F after the label, height 16.0F before the button row, and width 8.0F between the two buttons.

I could keep the helpers and just rename them. That would still leave a project-specific layer that adds nothing over the library. It would also not fit with the neighbouring files, where the alignment holders (AlignmentDefaults.centerVertically, Alignments.v, Alignments.u) are being replaced by Alignment.CenterVertically, Alignment.CenterHorizontally and Alignment.Start. Moving to the library types everywhere keeps the codebase consistent. Once nothing calls the helpers, they can probably be removed, but other call sites need checking first.

There are edge cases to keep intact. In the button row, the second button uses the remembered ClickLambda(0, clickHandler, formState), and it is rebuilt only when clickHandler changes or the slot is empty. That surrounding logic stays exactly as it is, and only the call that consumes performValue3 changes. In the onboarding case, OnboardingAction2 is created fresh on every run. The button that uses DefaultsHolder.d colours passes 382 rather than 510 for its defaults mask, because the colours argument is supplied, and that has to be kept. The group structure around each call, with endGroup(true) after every row, stays unchanged.

A test should confirm that tapping the trailing icon on the name, phone and email rows fires the action for indices 0, 1 and 2 respectively. It should confirm that the cancel and confirm buttons invoke onCancel and the remembered click handler, and that the legal and onboarding buttons still trigger their lambdas. A screenshot or layout assertion should pin the 18-unit icon size and the 8/16/8 gaps, so that a reordered Spacer argument or a lost modifier shows up immediately.